The mini music player fragment is out of step with the rest of the UI layer. It still calls the pager through unclear one-letter methods such as a, b and f, implements a listener named ViewPager.e, and uses helper names that the shared base fragment, navigator, analytics and repository classes no longer offer. Those shared classes are being reorganised, so this screen probably stops building. Please bring it in line with the current APIs so it builds again and reads clearly, keeping its swipe-to-change-track, play/pause, open-player and open-playing-list behaviour as it is today.

Right now MiniPlayerFragment extends BaseFragment from ui.common.base, sets fragmentTag in its constructor, and implements ViewPager.e. It wires the pager with viewPager.a(this), viewPager.a(pagerAdapter) and viewPager.a(0), and answers page events through methods also named a(int), a(int, float, int) and b(int). The adapter's page count is read with pagerAdapter.b(), fake dragging is checked with viewPager.f(), fragments open through fragmentNavigator.showFragment, and analytics go through onEvent. The names are unclear, and which overload a given a call hits depends only on argument types, so the code is hard to read and easy to break.

The need comes from the shared layers. BaseFragment now sits in ui.common.fragment and exposes tag and navigator. The navigator opens fragments with addFragment, Analytics records events with track, and the repository hands out its observable through getSubject. Sibling fragments such as LocalVideoFragment, PlayHistoryFragment and MainFragment are being moved to the same names, with ViewPager.OnPageChangeListener, setOnPageChangeListener, setAdapter, setCurrentItem and getCurrentItem. I'm following that so this screen matches its neighbours. I'm not adding a local wrapper that maps old names onto new ones; it would keep the unclear names alive in one spot and still differ from the other fragments.

Most of it maps one to one. The listener becomes onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping their bodies, with the two scroll callbacks left empty. Every viewPager.a(position) used to jump to a track becomes setCurrentItem: the jump broadcast, the refresh after a track change, and the in-call reset inside onPageSelected. The count checks before hiding the tips text, toggling playback and opening the playing list become getCount calls, and the swipe guard in onItemClick becomes isFakeDragging. Both fragment opens keep R.id.rl_root, the back-stack flag and the four slide animations, and now go through navigator.addFragment. The event names passed to track stay unchanged, so reports keep working.

Two spots need more care. In the Play branch of togglePlayback, the music player no longer offers pause under that name, and the call becomes stopPlayback. I need to check in the player that stopPlayback leaves the state at Pause, not at a stopped or reset state. Otherwise the next tap would hit the Stop branch and restart from playAt rather than resume. Second, playlistObservable is still cast to MusicPathValidator, now from getSubject(). That cast only holds if the repository's subject really is a MusicPathValidator, so I want to confirm the concrete type before relying on it.

Edge cases stay as they are. onPageSelected still returns early when the position equals the current index. While a call is active, PhoneUtils.isInCall still snaps the pager back to the current index. onItemClick still ignores taps during a fake drag. Nothing about receiver registration or the intent filter moves. Other users of the renamed base members, such as anything still reading fragmentTag or calling showFragment, will need the same update, and I'll search for them.

A test should pin down the behaviour, not the names. Swiping to another page plays that track unless a call is active, in which case the pager returns to the current index. Tapping play in the Play state leaves the player paused, and a second tap resumes it. The tips text hides once the adapter has items. Each action records the same event name as before, and opening the player or playing list adds the fragment over rl_root with the back stack.